TimedDrawState and its sibling draw-state classes extend a project-local Continuation base class and take a Completion in their constructor. The suspend drawing helpers pass in the standard Kotlin coroutine continuation, so these state holders should be built on the real Kotlin coroutine types.

TimedDrawState currently extends app.coroutines.Continuation and its constructor takes an app.callback.Completion. Its invokeSuspend sets the sign bit of suspendFlags while keeping the low bits. It then re-enters com.bumptech.glide.f_2.u with nulls, a zero and itself. That re-entry shape only works if the class is a genuine suspend-function state machine. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter a kotlin.coroutines.Continuation. The local pair probably only mimics that contract, and that is the mismatch to remove.

I'll swap the two imports and the superclass, and retype the constructor parameter. Fields and invokeSuspend stay as they are. The same edit is needed in NoteDrawStateB/C/D, ContactDrawState/B, DayCounterDrawStateC and, probably, other state classes. The callers in f_2, c_2 and e_2 still need a look to confirm they pass a Kotlin Continuation. A test should drive one of these suspend draws through a suspension and resume. It should check that bit 31 of suspendFlags gets set with the lower bits kept, and that the result is delivered.